The public `Store` and `StoreGeoFence` models use names that do not match the rest of the SDK. Pick-up points expose `addressOne`/`addressTwo`/`addressThree`, but a store exposes `address1`, `phone`, `country3Iso`, `storeHours`, `storeGeoFence` and `entranceRadius`. We want one consistent vocabulary: `phoneNumber`, `addressOne`–`addressThree`, `iso3Country`/`iso2Country`, `hoursThisWeek`, `geoFence` and `enterRadius`. The location-based store mapping has to produce the renamed model with the same values and fallbacks as today. Callers should then see the same field names whichever endpoint a store comes from.

Today `LocationInternal.toStore()` builds a `Store` from the location response using the old argument names. These are `phone`, `address1`..`address3` read from `postalAddress`, `country3Iso`/`country2Iso` from the ISO helpers, `storeHours` from regular hours, and `storeGeoFence` from `getStoreGeoFence()`. That helper builds a `StoreGeoFence` with `entranceRadius` and `exitRadius`, defaulting each on its own to 100 and 400. The new `ObjectInternal.toStore()` mapper already constructs `Store` with `phoneNumber`, `addressOne`, `iso3Country`, `hoursThisWeek`, `geoFence` and `StoreGeoFence(enterRadius = ...)`. Once the model carries those names, this file will not compile until it follows.

The fix is purely a rename at the call sites. Every value expression stays as it is: the `?: ""` fallbacks, `orZero()` on coordinates, `calendar.timeZone`, the special-hours `mapNotNull`, and the per-radius 100/400 defaults. Only the names the values are passed under change. The response-side names stay untouched: `postalAddress.address1`, `this.phone`, `geoFence?.entranceRadius`. The rename is about the public model, not the wire format.

I considered keeping the old names alive as deprecated aliases on `Store`. But these are constructor parameters of a model class, so aliases would mean duplicate properties and two ways to construct it. A clean rename matches the pick-up point naming and is simpler. Other consumers of `Store` and `StoreGeoFence` properties, including tests and sample code, probably need the same renames and still need a look. A test should pin down a few things. A `LocationInternal` with null `geoFence` should yield `enterRadius` 100 and `exitRadius` 400. A partial geofence should keep its given radius and default the other. Each renamed field should carry the value its old counterpart did. Ideally the location-based and object-view mappers should agree on equivalent input.